When a user edits a moodboard on its own screen and then goes back, the pages of the activity they return to still show the old moodboard state. That screen only flags the change and sends no broadcast. Returning to the activity should refresh its pages.

Today BroadcastRegistrationListener registers a receiver for USER_MOODBOARD_UPDATE in onCreate and drops it in onDestroy. So the activity refreshes only when some other part of the app broadcasts that intent. The moodboard's own screen does not broadcast. It only records that something changed, through MoodboardViewModel.logEnabled. When the user comes back, nothing triggers a refresh. The obvious moment to act is when the activity becomes visible again, so I am overriding onResume in the same observer. If MoodboardViewModel.logEnabled is set, I run DispatchTask(this, 1), which is probably the same refresh path the receiver uses. Having the moodboard screen broadcast as well would duplicate the mechanism, and checking the flag on resume keeps the logic in this class.

Edge cases: onResume also fires on first start and after any pause. The flag check should keep those calls cheap. Whether the flag is cleared after the refresh, or by the task itself, still needs a look. If nothing clears it, every resume would refresh. A test should check that a resume with the flag set triggers exactly one refresh, and that a resume without it triggers none.